Several screens (feedback submit, sharing, multi-share, location, and retrying failed share tasks) decide that there is no network by comparing the network-type result to a bare 0. That meaning is hidden and only explained in comments. The "no connection" check should read clearly and the same way in every screen, so it is easy to understand and stays consistent.

In FeedbackActivity the submit handler calls ShareUtils.getNetworkType(this) and treats a result of 0 as "no network". A comment above the check says this, then it shows the disconnection toast and breaks. The literal 0 is the only thing that carries the meaning. The same comparison is repeated in ShareActivity, ShareMultiActivity, ShareTasksActivity, and LocationActivity, which calls NetworkUtil.getNetworkType instead. I will compare against ShareTarget.CONN_TYPE_NONE everywhere, which is a named constant on the ShareTarget interface in milero.share.provider. That is better than a local constant per class, because every caller then shares one definition that sits next to the share code returning these values.

This only works if CONN_TYPE_NONE is 0. I still need to check that, and also check that NetworkUtil.getNetworkType returns values on the same scale. Behaviour should not change. Here I need to import ShareTarget. ShareActivity and ShareMultiActivity already implement ShareTarget, so they need no import. A test should confirm that submit with no connection still shows the toast and does not send feedback.